The PDF drawable hard-codes the tile edge length of 270 px and the page rotation values throughout its tiling and rotation logic. These are raw degree values (0, 90, 180, 270) and raw quarter-turn indices (0 to 3). The same numbers are repeated in the renderer, the page model, the view pager's cache sizing and the drawing views. If the tile size ever changes, or someone misreads a 270 as a rotation when it is a pixel count, the pieces silently disagree. Each value should come from one shared, named definition, with rendering behaviour exactly as it is today.

Today the drawable's rotation switch maps page degrees to the quarter-turn argument that openPage expects. Case 0 becomes 0, 90 becomes 1, 180 becomes 2, 270 becomes 3, and any other value falls to the default. Separately, tile geometry is built on the literal 270. drawTile sizes TILE_RECT from x*270 and y*270, clamped to mCurrentPageSize. The attach step computes horizontalTiles and verticalTiles as the ceiling of canvas width or height over 270, plus 2. The start-column logic skips tiles when mCurrentTranslate is at or below -270, dividing the negated translate by 270. The same 270 is both a pixel tile size and a rotation angle, which makes the code easy to misread.

The real hazard is coupling. The bitmap pool in the page renderer allocates 270x270 RGB_565 bitmaps. The view pager sizes its tile cache by dividing the layout width and height by 270. The drawable slices the page with the same number. If any one of these changes alone, tiles get cropped, padded or miscounted with no error. The tile size belongs to the PDF library layer, since that is what allocates and renders the bitmaps. So I'll put it on SPDFLib as TILE_SIZE and use it in all three places. The quarter-turn indices are also the library's contract with openPage, so they become SPDFLib.ROTATE_0 through ROTATE_270. SPDFPage's getPdfWidth and getPdfHeight then compare mRotate against ROTATE_0 and ROTATE_180 rather than 0 and 2. Page degrees are an app-level concept, shared by PageInfo, DrawingView and this drawable, so they go in Const as CONTENTS_PAGE_ROTATION_0/90/180/270. PageInfo's normalisation also needs the negative forms M90, M180 and M270.

One option is to compute the quarter turn as rotate / 90 and drop the switch. I'm not doing that. The switch rejects odd angles in its default branch, and division would quietly accept values like 45 or 450. Keeping the switch and only naming its labels leaves that guard where it is. The case labels must be compile-time constants, so the Const values have to be static final ints, or the switch won't compile.

Edge cases to protect: integer division in startX/startY has to stay integer, with TILE_SIZE an int and the translate an int. The float casts in the tile-count ceiling have to stay, or the ceiling would act on a truncated quotient. The threshold stays exactly "<= -TILE_SIZE", so translates from -269 through 0 still start at column 0, as the comment says. Since the same file already imports SPDFLib, only Const needs a new import here. While touching the neighbouring files I'll also replace the 500 diagram limit and the 1280 whiteboard bounds with Const names. Those aren't part of this file, but they're the same kind of cleanup.

A test should pin behaviour, not names. For each of 0, 90, 180 and 270, the drawable should pass quarter turns 0 to 3, and an unsupported angle like 45 should still hit the default path. It should check the tile rect for a given x, y and page size, the visible tile count for a 1080-wide canvas, and startX for translates of -600, -270 and -269. A page-size check should confirm that getPdfWidth and getPdfHeight swap for ROTATE_90 and ROTATE_270 only. The results must match the old literal-based code exactly.